The WiFi speed test sometimes ends badly. A repeated "connected to WiFi" broadcast during a test resets its counters and clears the testing state, which lets a second test start on top of the first one. The ping worker threads and the kill timers also change the count of reachable hosts at the same time, so decrements can be lost. The final result can then be computed or posted more than once, and ping processes can be left running. A test that is already running should finish cleanly with one correct result, whatever connectivity broadcasts arrive while it runs.

Right now `connectedToWifi()` calls `setDefault()` every time, and that resets all counters and clears `mFlagTesting`. If the connected broadcast arrives again during a test, the running test loses its bookkeeping and `startTest` accepts a second run. The fix is to return early when `isTesting()` is true. I'm not removing the reset from reconnect altogether, because a reconnect with no test running should still start from clean counters.

The worker threads decrement `mConnectable` when the avg field can't be parsed or when exec or parse throws. Both kill timers also decrement it after destroying a stuck ping. These are unsynchronized read-modify-writes on the same field, so I'll put each decrement in a block that locks on `WifiSpeedTestTool.this`. `countResult()` is called by the workers and by both killers. Its guard checks `mEndThread < TEST_NUM_THREAD || mTested < TEST_ADDRESS_ARRAY.length`, which two callers can pass together, so the result could be built and the end event posted twice.

Making `countResult()` synchronized on the same monitor serialises the callers. The first caller builds the result and posts the event, and the result building probably leaves `mEndThread` at 0 again, so later callers return at the guard. That needs a check when I make the change. Using the instance lock for both the decrement and `countResult()` means the count it reads is consistent.

Separately, a ping process that finishes normally or fails to parse is never destroyed, so its streams stay open. A `finally` block that destroys `mProcess` covers every path. A sibling utility gets the same early return on reconnect, and the ping tester gets a locked increment, so the behaviour matches across them.

A test should start a run, deliver a second connected broadcast while a worker is blocked, and check three things: `isTesting()` stays true, a second `startTest` returns false, and the run finishes with a single error code.